The "more departures" composables still read design tokens through getter calls on the theme object, such as theme.getDimensions(), theme.getColors() and theme.getLabels(). The rest of the codebase is moving to reading the theme's dimensions, colors and labels as plain properties. These call sites need to follow so that they compile against the updated theme API and read the same way as other screens. The rendered spacing, colors and text styles must stay exactly as they are. This is a mechanical migration, not a visual change.

Every composable here (MoreDepartures, MoreDeparturesSubtitle, MoreDeparturesTitle, AlternativeLines, MoreDeparturesChip) takes a local `theme = DesignSystemTheme` and pulls tokens through `getDimensions()`, `getColors()` and `getLabels()`. Examples are spacingMedium and spacingLarge for the column padding, subtitleText and caption for the subtitle, and titleText, title and accent for the header and chevron. The theme is now exposed through Kotlin properties, and other screens such as the I'm-late option menu and the close-drawer button are switching to `.dimensions`, `.colors` and `.labels`. If the getter-style calls stay here, they probably stop compiling or are left as inconsistent leftovers.

I'll rewrite each access to use property syntax and leave the token names and the layout untouched. One alternative would be a compatibility shim that keeps the `get…()` functions alive, but that keeps two spellings around for no gain. Another would be to replace the local `theme` alias with direct `DesignSystemTheme` references, which would widen the change without any reason. Keeping the `theme` local keeps this edit minimal and easy to review.

The risk is low, but I need to catch every occurrence in the file, including the spacer height in AlternativeLines and the chip's Text padding and color. One missed call would break the build. I should confirm that each token resolves to a property of the same type: Dp for the spacings, Color for subtitleText, titleText and accent, and TextStyle for caption and title. If the property now returns something else, such as a State wrapper, the call sites would need more than a rename, so I'll check the theme definition. Any other callers of these getters across the project also need updating together, and the build will show them.

No behaviour should change, so existing screenshot or UI tests of the more-departures section are the right guard. They should confirm that padding, the chevron tint and the caption and title styles render the same as before, and that expanding and collapsing still swaps the chevron icon. A plain compile check across the module confirms that no getter-style references remain.